The Bluetooth SCO setup in AudioDevice registers its broadcast receiver through an unclear helper, `iq.d`, with a bare `2` for the flags. It should use the standard platform registration so readers can see the receiver is exported, matching the other receiver registrations being cleaned up.

Right now the SCO start path builds an IntentFilter for `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, creates a fresh `ScoBroadcastReceiver` on every call, and hands both to `iq.d` with the context and the literal `2`. Then it calls `startBluetoothSco`. The literal appears to match the platform's exported-receiver flag value. I call `c.registerReceiver` directly with `Context.RECEIVER_EXPORTED`, which states the intent plainly, and I drop the `unnamed.iq` import. A similar receiver helper, `ReceiverCompat`, is being removed from the USB, messaging and HTTP classes, so this keeps registration consistent across the project.

Unlike UsbHandler and the message views, this site has no `Build.VERSION` guard. The flags overload is only available from API 26, so before calling it unguarded I still need to check the minimum SDK. If older devices are supported, this needs the same kind of branch. A test should confirm that an SCO state broadcast still reaches the new receiver after registration.